In a release app that uses explicit enabling, a preview refresh that runs while a non-enabled activity is resumed should finish cleanly. It should report no view hierarchy for that activity and log no errors. Today the capture breaks when the activity is left out, and previewing should keep working.

ScreenshotCapturer builds the hierarchy array by calling root.track(activity).toJson() directly. For an activity that explicit enabling leaves out, track probably returns null. The chained toJson call then throws a NullPointerException, and the catch does not handle it because it only catches JSONException. The capture presumably fails, or gets logged as an error somewhere up the stack; where exactly still needs a look. I could make track return an empty node, but an empty node would still show up as a hierarchy entry. The absence of a hierarchy is the honest result for that activity, so I'll hold the tracked node in a local and put it into the array only when it is non-null. The display info is still described as before.

In ReleaseAppTest, once the plain activity is resumed and confirmed not at the bottom, I'll clear ShadowLog and trigger Apptimize.classLoaderHook.capture(). Then I'll idle the main looper with short sleeps so the asynchronous refresh can complete. Finally I'll assert that no ERROR-level log appears, which pins down that the refresh runs through without failing.